When a document is loaded from the server, the client keeps only each property's code, name, value, type, display mode and completion mode. The server also sends per-property limits, meaning minimum and maximum length, a string constraint, minimum and maximum selection counts, and minimum and maximum values. It sends choice lists and a rule code for multiple-select properties, and document-level configurations that map action codes to field codes. All of this is dropped today. The form screen needs it to render inputs correctly and to validate what the user enters, so the parsed document should carry it through.

Today toDocument walks the DocumentProperties list and builds each XlDocumentProperty straight from six things: code, name, value, and the optional type, display mode and completion mode enums. It then builds topics and returns a new XlDocument from a handful of text fields, the properties and the topics. Anything else in the response is ignored. That includes the length and value limits, the selection counts, the string constraint, the DocumentPropertyListValues wrapper, DocumentPropertyRuleCode and the document's DocumentConfigurations. The new document view probably needs these for input filters, min/max checks, multiple-select choices and configured actions.

I will not widen the XlDocumentProperty and XlDocument constructors. Instead I keep them as they are and set the extra data afterwards through package-private setters. XlDocumentProperty gets setDocumentPropertyLimits and setDocumentPropertyChoices. XlDocument gets setDocumentConfigurations, which I still need to add there with matching storage and a getter. This way existing callers of the constructors keep compiling, and the parsing code in this package stays the only thing that fills these fields. I create the property into a local, call both setters, then add it to the list. The document gets the same treatment before it is returned.

The parser only has text(name), which gives "" for an absent child. Seven integer fields would mean repeating parse-and-catch seven times, so I add a small Node.number helper. It trims the text, parses it as an int, and returns 0 on NumberFormatException. That also covers the absent case, because the empty string fails to parse. Zero matches the documented meaning of "no limit" or "any text" in XlDocumentProperty's getters, so a missing field and an unset one behave the same. I should check, though, whether a legitimate MinValue of 0 and "unset" ever need to differ. Here they cannot.

List values and configurations both go into a LinkedHashMap so server order is kept, which matters for showing choices in sequence. A duplicate id or action code would silently overwrite the earlier entry and keep the original position. That is acceptable, but worth knowing. When DocumentPropertyListValues is absent, list() returns an empty list, so the property ends up with an empty map, not null. The rule code falls back to "" through text(), which matches the field default and the "\"\" when it has list values" contract. The document-level configuration map is always non-null for the same reason.

A test should parse a document XML with one property carrying all seven numeric fields, a list of two or more values and a rule code. It should assert each getter and the map's insertion order. A second property with none of these fields should yield zeros, an empty rule code and an empty map. A non-numeric limit such as "abc" should also come out as 0. Configurations should round-trip in order, and a document without them should give an empty map.